The view binding inflate methods, such as ActivityGeneralSettingBinding.inflate, take a boolean parameter named only "z". Its doc comments also say "z". Readers and IDE hints cannot tell what it controls. It should carry a descriptive name that says it decides whether the inflated view is attached to the given parent.

Today ActivityGeneralSettingBinding.inflate inflates R.layout.mine_activity_general_setting against viewGroup with attachToRoot false. That way the parent only supplies layout params. It then calls viewGroup.addView only when the boolean is true, and binds the result. The behaviour is fine. The parameter name "z" is the whole problem: callers see an opaque flag, and the Javadoc has to say "when z is true", which explains nothing. I'll rename it to attachToParent and update the comment to match. The logic stays exactly as it is, including the fact that a true flag with a null viewGroup throws from addView.

Several other binding classes in this module have the same pattern. They include ActivityNetworkTestBinding, ItemFamilySearchBinding and FragmentAnchorAuthIngBinding. I'll rename them all consistently. A parameter rename in Java doesn't affect callers, so no call sites need touching. No new test is needed beyond confirming the build still compiles and that existing inflate behaviour is unchanged.